Many presenters decide that a response was served from the cache by comparing its status code to the bare number 613838, copied into each one. This is hard to read, and if the code ever changes, some copies will be missed. I want one named definition for the cache-response status that every presenter uses, with no change in behaviour.

In FriendsPageFragmentPresenter, handleSuccessGetUserFriendsByAlias checks whether wrapper.getStatus().getCode() equals 613838. If it does, it pushes a toast through mTransformManager.pushResponseToastMessage and then still calls setData with the wrapper's data and count. The same literal appears in the bookswap, selections, reviews, stories, groups and profile-friends presenters, and probably in others too. Nothing ties these copies together, and the number says nothing to a reader about what it means. I could add a private constant to each presenter or to BasePresenter. But the value is a protocol status code, not presenter behaviour, so I am placing it in the shared ru.obrania.client.util.Constants as DATA_FROM_CACHE_CODE. Every presenter can import it from there. That field is probably new, so I add it with exactly 613838 as its value.

The comparison remains a plain int equality, and the toast-then-setData flow is unchanged. That means cached data is still shown after the message. Each presenter needs the same import and replacement, including ProfilePageGroupsFragmentPresenter.isDataFromCache. A test should check that the constant equals 613838. It should also check that a wrapper carrying that status still results in both the toast and the data being set.